The passcode code uses misleading variable names. In PasscodeHandler, the digits collected on the confirmation screen sit in a generic temporary called tmp. In PasscodeDigitWatcher, the field being watched is called firstField, even though every digit field has its own watcher. Clearer names are wanted so readers can follow the passcode flow, with no change in behaviour.

In the confirmation step, case 2 of PasscodeHandler builds a StringBuffer of up to four characters from digitField0 through digitField3. Each slot takes the field's first character when the field has text, or an empty string otherwise. The result is then compared with passcodeBuffer before the passcode is saved and a "PasscodeSet" event is tracked. Calling that value tmp hides what it is: the passcode the user typed a second time. I am renaming it to reentered so the equality check reads as "first entry matches re-entry."

PasscodeDigitWatcher has the same kind of problem. Its firstField member is the field this watcher is attached to. The watcher trims that field to its last typed digit or clears it when the input is not a digit, so it is not a "first" field. I am renaming it to field in the member, the constructor parameter and both setText calls. Callers pass arguments by position, so they need no edits. Because this is only a rename, existing passcode-entry behaviour should stay exactly the same, and no new test is needed.